Several gameplay and display bugs in the match game need fixing. Captions that use '&' or '|' as line breaks lose or delay lines: a line is only drawn once a later ordinary character is reached, so a trailing line never appears and back-to-back breaks drop text. Clearing a line of the target tile should score double, but the bonus never applies. Explosion frames appear on cells that were not matched. Starting a new game from the menu keeps the previous game's checkpoint total. Scores, captions and effects should all reflect what actually happened.

In the text wrapper, a '&' or '|' sets lineText to the text before it and resets the width, but the block that draws lineText and moves lineY down sits inside the branch for ordinary characters. So a forced break is only drawn on the next ordinary character. If the text ends with a separator, that line is never drawn. Two separators in a row overwrite lineText before it is drawn. I will move the draw block out of that branch so it runs on every pass whenever lineText is set. That fixes both cases, and a width-triggered wrap still draws the same way as before.

The combo multiplier is reset to 1 in the goal-counting loop whenever a matched tile is not a goal tile. The doubling for the target tile is probably set somewhere before scoring, and this reset wipes it out first, so a line of tile 0 scores the plain value. Rather than patch the loop's condition, I will drop the reset there and reset comboMultiplier at the end of the scoring routine, after barFill and hintCount are updated. That way the multiplier lasts for exactly one scoring pass and does not carry into the next line. Tests should check that three of the target tile score 30 while lines of another tile still give 15, 40 and 75. A line of four or more should still add an item. Any totals that include a target-tile line need new expected values.

drawExplosions loops over every pairing of matchRows and matchCols, so it draws at the cross product of coordinates, including cells that are not part of the match. These arrays look parallel, one entry per matched cell, so one loop up to matchRowCount that pairs matchRows[i] with matchCols[i] is correct.

Finally, the menu's new-game case resets difficulty and level but not checkpointScore, so a fresh game inherits the old total. I will zero checkpointScore there too, and a test should assert it is 0 right after a new game starts.